PhotoDao has too many ways to write a session: a separate upsert, a progress-only update and a delete by id, each with its own write block. These overlap with what the repository already offers. The DAO's write surface should shrink, with session writes going through the repository, and tests should still cover the same behaviour.

PhotoDao today exposes upsertSession (block 14), updateProgress (block 18), deleteSession (block 19) and upsertScore (block 15). DaoBlock carries cases 18 and 19 only for the progress UPDATE and the delete by id. Session saving already goes through SharedFactory.saveSession, and scores are written by the repository's insertEvent, so the extra DAO entry points are probably redundant. I'll drop the four public methods and cases 18 and 19, and rewrite the DaoBlock doc so it describes only kinds 14 to 17. Kinds 14 and 15 stay internal because the repository still uses them.

The tests have to follow. In TransformFunctionTest I build a SharedFactory around db.photoDao() and seed sessions through saveSession(…, null) instead of dao.upsertSession. DatabaseTest replaces the save-then-updateProgress pair with a single save of ReviewState.copy carrying the new status and index. The delete check runs raw SQL on the sessions table, and the test must still show that assets go away with the session. Callers elsewhere that used the removed methods still need checking.